The preferences manager is being converted from Kotlin properties to explicit getter and setter methods. The practice-button animation in the play screen still reads and writes the last animated play and the plays count as properties. It needs to use the method-based interface so it compiles again, and the animation timing must behave exactly as before.

Today `PlayViewModelAnimatePracticeClosure1x2.invoke` reads `lastPracticeButtonAnimatedPlay` and `playsCount` as properties on `model.preferencesManager`. It assigns `playsCount+1` back to `lastPracticeButtonAnimatedPlay` in two places: on the very first animation, when the stored value is -1, and in the else branch after the skip check. `PreferencesManager` is turning every `val`/`var` into functions. `playsCount` becomes `getPlaysCount()`, and `lastPracticeButtonAnimatedPlay` splits into `getLastPracticeButtonAnimatedPlay()` and `setLastPracticeButtonAnimatedPlay(playNumber)`. Property syntax against that interface won't compile.

This is a mechanical call-site update, so I leave the logic alone. The -1 sentinel, the skip comparison, the 5000 ms animation event and the delay all stay as they are. Other callers such as `PopupManagerImpl` get the same treatment, and any remaining property-style uses elsewhere still need a look. Behaviour should not change. A test should check two cases. When the stored value is -1, the setter receives playsCount+1 and `AnimatePracticeButton(5000)` is emitted. When a skip applies, the closure returns early without calling the setter.